After a scene finishes rendering, the loading indicator can sometimes stay on screen, and screen tests only pass because they wait on real time and sleep. The indicator should reliably go away when rendering ends, so tests can settle on frames alone, quickly and deterministically.

Today `drawn` keeps looping until 40 frames have run and 5 s of wall-clock time have passed. Each pass lays out, reads, idles 50 and sleeps 5 ms. That real-time wait is there to cover a race. In the renderer's `finally`, `slowLoadIndicator` is cancelled and `loading.hide()` is called straight away. Cancellation is only cooperative, though, so the indicator job can probably still reach `loading.show()` after the hide, and the indicator stays up. `show` and `hide` also touch `shown` unsynchronized, possibly from different threads.

I'll fix the cause rather than keep waiting it out. The hide will run from `slowLoadIndicator.invokeOnCompletion`, so it comes after the job has really ended. `show` and `hide` become `@Synchronized`. With that in place, `drawn` only needs frames, so it becomes a plain `repeat(40)` with no deadline and no sleep, still ending with a final `read()`. The test that advanced frames through `meanwhile` can then use a plain `until`. A test should check that a slow-loading scene leaves no indicator behind once rendering completes.